When the list of model families cannot be loaded, the filter panel shows no families. Applying changes to an alarm filter then wipes the families already stored on that filter, so one failed lookup silently throws away the user's configuration. If the families are unavailable, applying should keep the filter's existing model family settings and leave them as they were.

Today initialize reads getModelFamilies() and showModelFamilies() from the SimpleAlarmFilterLogicalNode and ticks entries by walking familyEnumMap. applyChanges then rebuilds the family list from what is on screen and stores the smaller of the two lists, with show recording which one it is. When familyEnumMap is null or empty, probably because the enumeration lookup failed, nothing is on screen. The rebuilt list comes out empty and overwrites whatever the node held before.

I plan to remember, in initialize, the list and show flag read from the node, in two new fields, savedFamilies and savedShow. In applyChanges, if the map is null or empty, I write those saved values straight back through setModelFamilies. I won't just skip the set call, because applyChanges may be handed a node other than the one initialize saw. Writing back the saved values keeps the outcome clear. savedShow defaults to true in case initialize never ran or did not reach that point. A test should build a node with some families, give the panel an empty map, apply, and check that the node's families and show flag are unchanged. A second test should check that the normal path with a populated map still behaves as before.